The shared field that records the second of the minute when a step's cues were queued is named `lastFeedbackSecond`. That name suggests it tracks feedback, which misleads anyone reading the same-second replay check. Rename it across the presenters so the name says what the field holds, with no change in behaviour.

In AbstractAudioPresenter the protected int is documented as the second of the minute (0-59) at which the current step's cues were queued. Every session sets it right after queuing audio. Here that happens in the scheduling method, before the optional refreshCurrentUri. In NewTrainingSession and WarmUpTrainingSession it happens right after playBgm. On track completion each session compares the current Calendar.SECOND against it. When the difference is zero, ExtraPracticeSession calls scheduleSteps(0) for next_group or another_side keys, and the other two call playNextStep(0). Nothing in these paths reads the value as feedback, so the old name is simply wrong.

I am renaming rather than rewriting the check. The wrap-around quirk, where a match a minute later also counts, is noted in the comments and is outside this rename. Because the field is protected and shared, the rename touches the base class and all three subclasses together. Any other subclass still needs a look. A compile of all presenters is the real check. Tests should confirm the same-second replay still fires and that a different second does not.